On a yuepai post's detail screen, the button for sending a request to the post's author does nothing when tapped. A signed-in user can read the post, its fee and its requirements, but cannot answer it, so the main point of the screen is missing. Tapping the button should open the request form for that post, already showing the post's fee description. Submitting a message there should send the request to the author for that thread. The detail screen's tests should cover this path from start to finish against the stub server.

Today DetailFragment inflates fragment_yuepai_detail, registers itself with EventBus, loads the detail and fills in the author, text, region, fee and photos. Nothing is wired to yuepai_request_button, so tapping it does nothing. DoRequestActivity exists and takes its input through DoRequestArgs. What is missing is the step from the detail screen to that activity, passing along what the detail job already returned.

In onCreateView I plan to set a click listener on yuepai_request_button that calls a new private openDoRequest. That method fills DoRequestArgs from threadWxInfo: ThreadID, PayTypeTitle as the fee description, PayType, and PayFee when it is present. It then starts DoRequestActivity with an intent built through args.applyTo. I want the fee fields taken from the loaded detail rather than only the thread id, so the form can show the fee text at once without fetching the post again. If the click comes before the detail has loaded, threadWxInfo is still null, and I return without doing anything rather than opening a half-empty form. PayFee is an optional that can itself be null, so I check both before reading it and fall back to 0.

DetailActivityTest currently builds the intent, sets up the activity and waits for getThreadInfo inline in its one test. A second test needs the same steps, so I move them into a small open(threadId) helper. I also widen text() to take any Activity, because the new test reads views on DoRequestActivity as well as on DetailActivity.

The new test signs in as xiaohong, opens thread 112 and clicks the request button. It takes the next started activity intent from the shadow and builds DoRequestActivity from it. It checks that fee_description reads "愿意付费 300元", which shows the fee arguments made it across. Then it types a message into request_message and clicks save_button. That button sits inside the action view of action_save on the action_bar Toolbar, so the test reaches it through MenuItemCompat.getActionView. The test waits until the request activity is finishing and asserts that the result intent carries success set to true.

Last, the test reads the newest entry in the stub server's Store.requests, holding the store's lock while it does. It asserts that the threadId is 112, the userId is 2, which is presumably xiaohong's id in the stub data, and the message matches what was typed. Checking the server side, and not only the UI result, is what shows the request actually reached the author's thread.